The client accessor exposing GameRenderer's private hud3DTarget still refers to Minecraft types by their readable names. The other converted sources use the class_NNN names. It should switch too so the project compiles consistently and the accessor keeps working.

Right now the accessor interface imports RenderTarget and GameRenderer. It targets GameRenderer with @Mixin and returns a RenderTarget from theabyss$hud3DTarget(). Other sources, such as the NeoForge client hooks, the block-colors accessor and the totem mixin, are moving to class_NNN type names. This file has to follow, or its imports won't match. So I swap the imports to class_276 and class_757, point the @Mixin at class_757, and change the return type. The interface shape and the theabyss$ prefix stay the same.

The @Accessor string "hud3DTarget" stays as written. The blockColors accessor also keeps its readable field string. Whether that name still resolves in this naming environment needs a look. Callers of theabyss$hud3DTarget(), such as matchStencil's RenderTarget users, probably need the same type swap. A test should check that the mixin applies and returns the live HUD 3D target.